AlarmScheduler.scheduleRepeating takes a class parameter named doerActivity. The intent it builds goes to PendingIntent.getService, so the class has to be a service, not an activity. The misleading name invites wrong calls. The parameter name should state what callers must pass. Behaviour should not change.

scheduleRepeating gets the AlarmManager and builds an Intent for the class passed in, then sets the given action. It wraps the intent with PendingIntent.getService using FLAG_UPDATE_CURRENT and sets a repeating ELAPSED_REALTIME_WAKEUP alarm that starts now and fires every intervalSeconds * 1000 milliseconds. Because the intent goes through getService, the target must be a Service. The name doerActivity says otherwise, and someone could pass an Activity, which would then never start. I'll rename the parameter to serviceClass and update its one use in the Intent constructor.

This is a rename only. The signature's types and order stay the same, and Java call sites don't depend on parameter names, so no caller needs editing. The same kind of cleanup is going on across the utility classes, replacing names like tmp, res and paramString with descriptive ones. No new test is needed. Existing scheduling behaviour should simply still compile and run the same.